The label list screen builds its placeholder-aware paging projections through static helpers on `QueryFlow`. That makes this screen depend on a class it otherwise has no need for, just to wrap the paging accessor. The screen should build those projections directly, with the same leading and trailing placeholder behaviour, so that the `QueryFlow` dependency goes away.

Right now `LabelListContent` calls `QueryFlow.mapPlaceholders` and `QueryFlow.mapPlaceholdersAfter` with the same `pagingItemAccessor` and two projections, `ProjectionFunctions(10)` and `ProjectionFunctions(11)`. Both calls return a `PlaceholderMapper`. The comment nearby explains why these mappers exist: the item count includes pages that are not loaded yet, and the mappers supply values for those slots. As far as I can tell, these helpers are only thin factories around the `PlaceholderMapper` constructor, with a trailing int that picks the mode. I'll confirm that in `QueryFlow` before relying on it. Once I construct the mappers here directly, the `d2.QueryFlow` import is no longer needed.

The key risk is getting the mode flag backwards. My reading is that `mapPlaceholders` corresponds to mode 1 and `mapPlaceholdersAfter` to mode 0, and the constructor takes the projection first, then the accessor. I'm not adding a new helper, because that would only move the same indirection somewhere else. Everything downstream stays as it is: `getItemCount`, the `TodayItemsContent` construction and the state wiring. A test should check that unloaded leading and trailing slots still get the same placeholder values as before, and that loaded items still go through the right projection.